Several crashes and glitches on the course detail screen need fixing. Opening the recharge/balance dialog crashes if the balance request has not answered yet. A failed network call can leave the loading dialog on screen for good. An empty or malformed course detail response crashes the screen. Replaying a video leaves the previous orientation handler listening. Pressing back in fullscreen stops the video when it should only exit fullscreen. Buying a course in one category can open two order screens. Each of these should behave sensibly, and the sibling detail screens need the same fixes.

The balance dialog sets `jine` from `clpi1.getData().getGold()`. `clpi1` is only filled once `inviDae` returns. If the user opens the dialog before that, or the request failed, this throws. I'll guard on `clpi1 != null` and leave the balance blank until the data exists. The sibling `PerfectJiaDesActivity` gets the same guard. The course detail callback has a similar problem. It parses into `clpi` with Gson and immediately reads `getCourseware_list()`. An empty body makes Gson return null, and a response without data gives a null `getData()`. Either one crashes, so I'll return early when `clpi` or its data is null.

The purchase flow near the order launch has a separate `if` for category 5 directly after a preceding branch. As in `CurriculumActivity`, that preceding branch is probably the category 3 "menu" order. Because the checks are independent, category 3 falls into the trailing `else` too. It starts a second `SubmitOrderActivity` with type "column" and finishes the screen. Turning the category 5 check into an `else if` makes the three cases exclusive. I'm keeping the existing comment, since it already describes the intended routing.

One request callback dismisses the loading dialog only on success. On a network failure `UtilBox.dismissDialog()` never runs and the spinner stays. I'll override `onError`, call super, and dismiss. The sibling screens also reset their `shoucang` state in their error handlers. This one only needs the dismissal.

Both play paths replace `orientationUtils` with a new `OrientationUtils` each time. One path uses `detailPlayer` and the other `detailView`. The old instance is never released, so its orientation listener probably keeps running and holding the activity. I could create one instance and reuse it. But each instance is bound to a specific player view, and the two paths use different views, so reuse would be fragile. Calling `releaseListener()` on the existing instance before creating the new one keeps the current structure and fixes the leak. The null check covers the first play.

`onKeyUp` releases the current player on any back key-up. The comment even admits this happens "even when onBackPressed only leaves fullscreen". So backing out of fullscreen kills playback. I'll add a condition that neither `detailPlayer` nor `detailView` has a full-window player. When one is fullscreen, only `onBackPressed` runs and exits fullscreen, and the video keeps going. One thing still needs a look: by the time `onKeyUp` fires, `onBackPressed` may already have torn down the full-window player on key-down. If so, the check would see null and release anyway. I'll verify the ordering on a device.

To test, I'd open the balance dialog before `inviDae` answers and confirm there's no crash and the field is blank. I'd feed an empty body and a body without data to the detail parse and confirm there's no crash. I'd make the request fail and check the dialog is dismissed. For category 3, exactly one order screen should start, of type "menu". Playing several videos in a row should leave only one active orientation listener. In fullscreen, a single back press should exit fullscreen with playback continuing, and a second back should release the player.